A Host that includes its disk element cannot be decoded reliably. Reading element 9 fails with a cast error, or the value does not fit what Host expects. Hosts with disk information should decode into the right disk type, the same way the other elements already do.

In HostSerializer's decode loop, the local `disk` is typed as `Disk`. Case 9 calls `decodeSerializableElement(desc, 9, DiskSerializer.INSTANCE, disk)`, casts the result to `Disk`, and sets bit 0x200. The object that `DiskSerializer` produces is probably a `DiskInfo`, and Host's field for element 9 probably has the same type. That would make the `Disk` cast the point of failure. I still need to confirm both types against Host's constructor.

I could instead point case 9 at a serializer that produces `Disk`. However, the descriptor element and the Host field probably describe the disk-info shape, so I will keep `DiskSerializer` and change the local and the cast to `DiskInfo`. The local is also passed back as the previous value, so it must share that type. The null default and the 0x200 bit stay as they are. Several other serializer accessors are being repointed at the same time, so I will also check the encode side and any other reference to `Disk`. A test should round-trip a Host with a disk present, and decode one without a disk to confirm it stays null.